When the lesson screen is recreated, for example after a rotation, it comes back on the saved tab and the pager follows it. The info button and the requested screen orientation do not: they keep the values set in onCreate rather than matching the restored tab. Separately, decodeSampledBitmapFromResource ignores the requested width and height and always decodes the image at full size, which wastes memory on cue card images. Both should behave correctly, and the lesson tests should check them.

In LessonActivity.onCreate the saved tab is restored with setCurrentTabByTag before the activity installs its own OnTabChangeListener. At that moment only the tabs adapter is listening, so the pager and background follow the restored tab, but the per-tab updates to info_button and the requested orientation never run. The fix is to restore the tab after setOnTabChangedListener, so one code path handles both user taps and restoration. I prefer this to repeating the per-tab setup in a separate restore branch. The current test restores tab 1, which probably does not change the button or orientation, so it cannot catch the bug. I'll switch it to index 2, the cue cards tab. After recreate it should assert that both the tab host and the pager are on 2, that info_lesson_button is INVISIBLE, and that the requested orientation is SCREEN_ORIENTATION_SENSOR.

decodeSampledBitmapFromResource already does a bounds-only decode but never sets inSampleSize. I'll start the sample size at 1 and double it while both the width and the height, divided by twice the current sample size, still meet or exceed the requested size. This keeps powers of two, which the decoder handles best. It never drops below the requested size, and small images stay at 1. In the test I'll decode cue_l1_1 asking for 120 by 80 and assert the result is 120 wide. That probably relies on how the resource's size in the test environment divides, so the check is tied to that image.